On the VTCO build, the test game's buttons can drive the login page's own sign-in, its terms, the guest request and the withdrawal page. They cannot drive the page's Google button. That means no one can exercise the round trip where the page asks the app for Google's sign-in, the player signs in there, and the page turns the app's answer into an authorization code.

I want a `ui.vtco.google:EMAIL` button that plays that whole path. It should cover link mode too, and print each step. It should report clearly when no answer ever comes back to the page.

Today every VTCO button goes through `page`. It finds the web view on top, prints the address it last loaded, invokes one action on the `JavaScriptInterface` bridge, and then settles. That is enough for single-shot actions like `requestThirdParty` with provider GUEST or `closeWebview`. The Google button is different. The page calls `requestThirdParty` with provider "GP", and the app then shows Google's sign-in screen, which someone has to play. The app answers by loading a `StoveJSBridge.callback('onThirdPartyResult', '…')` script into the page. After that, a real page would post the result to its own service and call `sendLoginResult` with the code it gets back. None of that second half happens on its own in Robolectric, so the button has to play the page's part.

I'll split `page` so the print-and-invoke part becomes a small `call(address, w, action, args)`. Then I can issue several bridge calls against the same web view and the same recorded address without settling in between. The Google button captures the address before anything happens, calls `requestThirdParty`, and hands the typed EMAIL to `GoogleSteamAppleButtons.playPage` so the Google screen is played the way the other Google buttons already do it. It also passes a shared `AtomicBoolean`. I'm passing the flag so that whichever side finishes first can stop the other; I still need to check exactly how `playPage` uses it.

To see the answer arrive, I poll from a background thread every 50 ms. Each check reads `getLastLoadedUrl` on the UI thread and tests whether it starts with the `onThirdPartyResult` callback. After 60 000 ms the poll gives up. On either outcome it sets `done` and calls `GoogleSteamAppleButtons.back`. On a timeout it reports "(no change)" with the screen name; otherwise it goes on to the page's part. The `done` check inside the posted runnable matters: several runnables may already be queued when one of them finishes, and only the first may act.

I considered hooking the bridge or the web view to get the result pushed to me. Polling the last loaded URL uses what the `page` helper already reads and needs nothing new in the SDK.

In `thirdPartyResult` I take the string argument between the first `, '` and the last `')`. I undo the escaping of quotes and backslashes, then post it as JSON to `/vtco/login/third-party` through `SignInStateButtons.post`. If the service's code isn't 0, I report the screen and stop. Otherwise I call `sendLoginResult` with `value.authorization_code` and settle under the `ui.vtco.google` name. The unescaping is naive, and an argument containing the literal `')` earlier than its end would still parse correctly because I use `lastIndexOf`. A JSON exception here is a broken stub, so I rethrow it as `IllegalStateException` rather than report it as a game outcome.

Elsewhere, the `ui.providers` button needs a "google" code that adds `GoogleProvider`, so the Google sign-in is actually on offer. The captcha-page button should also find its web view through `AuthUIButtons.page()`, like the VTCO buttons do. The class comment gains the `ui.vtco.google` line.

A test should pin down the following. A signed-out game pressing the Google button ends signed in with the account for EMAIL. In link mode, a guest gets the completed alert and manage account names the linked account. A nonzero service code leaves the screen reported rather than sending a code. And a Google screen that never answers produces the "(no change)" report instead of hanging.